Two unrelated classes share the name AdConfig2. One sits in the analytics package and builds ad requests: interstitial and symptom-card loads, plus the per-placement enable flags. The other sits in the database package and reads remotely delivered settings such as update JSON, permission text, reminder videos, cache times and the use count. Call sites have to fully qualify one of them or guess which is meant, and the crash handler even mixes both. Each class should get a distinct, descriptive name, with no change in behaviour.

The crash handler calls AdConfig2.saveAdError in several places. These are the stack frames whose class name contains "zo" with method "a" at line 172, or whose class name matches "android.webkit.WebViewClassic" or "com.google.android.gms.ads", a SecurityException whose message mentions READ_GSERVICES, a "Cannot load WebView" message, and a thread named with "AdWorker". It also calls com.jalravia.period.database.AdConfig2.setUseCount(context, -1) when a frame comes from Crashlytics or Fabric. The fully qualified name is there only because the short name already points at the other AdConfig2. That is the confusion I want gone: two classes with the same simple name and different jobs.

I'm renaming the analytics one to AdRequestConfig, since it builds ad requests and holds flags like primaryAdEnabled. The database one becomes RemoteConfig, since it extends the base config class and serves remote strings and values. A single merged class would mix request building with settings storage, so I'm keeping them separate with clear names. I'll keep the fully qualified form on the setUseCount call. It is now unambiguous, but leaving it costs nothing, and the handler's import set stays as it is.

Every reference has to follow the rename. That covers the FullScreenAdLoader cache-time and interstitial calls, UpdateDialog, PermissionHelper, OuterPermissionActivity, AdActivity's isUseCountZero check, NotificationGuide, SympChartActivity, and the developer options test that toggles primaryAdEnabled. Any others the compiler reports also need updating. Nothing should change at runtime. The existing developer options test should still pass against AdRequestConfig.primaryAdEnabled, and a full build will show whether any stale import is left.